When JS opens a voice call screen by room number, the call has no group attached. If a group's VOICE_CLOSE message then arrives while that screen is open, the call stays up and the RTC engine stays in the channel. The screen should close and leave the channel, the same way hanging up does, because only one call is open at a time.

Today `finishVoiceCalls(trtcRoomId, memberId)` in `EaseVoiceCallsActivity` returns early unless `trtcRoomId` is "all" or equals `groupNo`. A call started through `EaseModule.inComingVoiceCalls` from JS has no group, so `groupNo` is null and `trtcRoomId.equals(groupNo)` is false. Every group close is ignored. I could map a room to a group, but nothing ties a JS room to one. Only one call is open at a time, so I'll let any close end a group-less call: the early return also requires `groupNo != null`. Calls that do have a group still ignore closes for other groups, and "all" still ends anything.

The existing test already checks that hanging up clears the channel, so I'm extending it and renaming it. A second JS call opens room "rm-63" and connects, and the test confirms the engine's channel is "rm-63". Then a VOICE_CLOSE cmd for group "201" arrives. The test must show that the screen is finishing and that `mRtcEngine.getChannel()` is null again. I also need to idle the main looper, since the finish runs through `runOnUiThread`.